The homework/assignment tab clicks in the assignment type sheet no longer build against the sheet's reworked dialog base and renamed homework flag. Tapping Homework should still select it exclusively and recolor the labels: Homework in the primary color, Assignment in black.

The click listener for the Homework tab does two things. It sets the sheet's homework flag to TRUE and its assignment flag to FALSE as an exclusive pair. It then looks up tvHomeWork and tvAssignment through the sheet's own getView(int) helper and recolors them. The sheet now sits on the shared dialog base, which offers findCachedView(int). That method looks up the id inside the fragment's root view. The homework flag field has been renamed to _isHomework, probably to avoid a clash with an accessor. The old names are gone, so this listener has to follow. I am keeping the logic exactly as it is and only switching to the new field and the base lookup. I am not adding a separate helper back into the sheet.

findCachedView returns null when no view exists. A click can only arrive once the layout is inflated, so the cast and the color calls should be fine. The Assignment listener needs the mirror edit. The type picker dialog's listeners move to _$_findCachedViewById in the same pass. A test should tap Homework and check three things: _isHomework is TRUE, isAssignment is FALSE, and the two label colors are correct.